A LoopingViewPager set to wrap its content, in a parent that does not fix its height, can measure to zero height or too short. This happens on the first layout, before any pages have been measured. Pages can vanish or get clipped in lists and sliders. The pager should take the height of its tallest page from the very first layout. The aspect-ratio sizing and exact-height cases should keep working as they do now.

Today onMeasure works out the height spec before super.onMeasure is called. In the wrapContent branch it walks childCount and measures each child. But ViewPager probably populates its page views inside its own onMeasure. So on the first pass there may be no children yet, the maximum stays 0, and the pager is forced to an EXACTLY spec of 0. The fix is to call super.onMeasure once with the incoming specs so the pages exist. Then I compute the height and, only when it is needed, call super again with an EXACTLY spec.

I could keep the old single call and just pre-populate, but that reaches into ViewPager internals. The double measure is simpler and matches what I am doing in SmoothViewpager. I am folding the branches into a `when`. When aspectRatio is positive, the height is width divided by the ratio. When wrapContent is set and the mode is not EXACTLY, I take maxOfOrNull over the children, falling back to 0 when there are none. Otherwise I return early, since the first super call already measured with the caller's specs and a second pass would only repeat it. The aspect-ratio path still measures twice, which costs a little but is harmless. A test should measure a wrap-content pager with UNSPECIFIED height and assert it is as tall as its tallest page. A Robolectric adapter test that measures a slider row would cover that.